The scratch-card tests leave several behaviours unchecked. After a rewarded ad on a winning card, nothing confirms that the no-ad card counter is reset and reported to the server. Nothing covers a player with a large balance who hits a losing run and should be offered a 5000-coin reward through an ad. The day-count box test only covers the smallest box and its 500-coin payout. The wanted outcome is that these paths are covered: the counter report, the 5000-coin page on a losing run, and a four-card box that pays 1000 coins and then shows a $5 gift-card ticket.

Right now the ad-win test stops once the local coin balance matches the server's. It does not check that the ad impression reset the ten-card no-ad counter or that the reset reached the server. I want it to wait for the counter "ga_pv_scratch/ga_10timesnoads_show/0" to be above zero on the server. The report is probably sent asynchronously, so I'll use idleUntil with a 5000 ms limit rather than assert it straight away.

For the get-5000 path, I add 300_000 coins to the server before guideDone. The threshold seems to be judged when the day is dealt, so the balance has to be in place first. I then open the scratch screen with a predicate where both getReward_coin_num and getReward_cash_num are zero, which should give one win followed by a losing run. The loop scratches the top card four times. Between rounds it clicks continue_btn on the previous ScratchResultDialog and waits for the adapter's item count to drop by one, so the next scratch hits a fresh top card and not a stale one. On the last result I click invite_container. The LuckyWinDialog should show "+5000", and the server balance should rise by exactly 5000 from the value read just before the click.

The existing box test plays two cards, taps layout_item_1 and expects +500. I'm moving it to the four-card box: play four cards, tap layout_item_2, and expect +1000 both in the dialog and on the server. I keep the checks that box_popup is visible before the free-get click and gone afterwards. The four-card box also holds a gift-card ticket, which should only appear once the win dialog is dismissed. So after dismissing it I wait for the ticket dialog and check that ticketAmountTextView reads "$5". One test then covers both the coin payout and the ticket. The cost is that the 500-coin box is no longer checked here, which I accept because the payout-after-ad flow is the same.

Beyond the new import for the ticket dialog, nothing else has to change in this file. I should still confirm that the fake server exposes getCounter and records counters under that key. I should also check that the test server's day configuration really gives the four-card box 1000 coins plus a $5 ticket, and deals the losing run the new test expects.